The app's user helper is never given the Application at startup. Code that reads user state through it can therefore run before it is ready. Startup should prepare the user helper first, before any network or SDK setup that may depend on user data.

Right now InitializeHelper.init(Application) goes straight into RetrofitFactory.init with a ParameterGetter. After that come the other setups: the token interceptors, push, quote requests, sensors analytics, dokit. None of them are handed the Application for UserHelper. The interceptors such as UserTokenInterceptor probably read the logged-in user's token or ID through UserHelper. If UserHelper needs a Context to load stored preferences, those reads could find an uninitialized singleton or return empty values.

I want UserHelper.getInstance().init(app) to be the first statement in init, ahead of RetrofitFactory. Running it lazily inside each caller would spread the setup around and could leave ordering gaps. I still need to check that UserHelper.init has no dependency on anything that starts later, and that calling it twice is harmless. A test should confirm that after init, UserHelper returns the stored user data before the first Retrofit request is built.